The result-callback interface in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about what it does: it accepts a ResultHolder and supplies the data to load. It should be renamed to something descriptive. Every implementer and HandlerTask need to follow the rename so the project still compiles.

Handler2 declares accept(ResultHolder) along with a method that returns the data to load. The "2" suffix is unclear and is easy to confuse with Android's Handler, so readers can't tell what the type is for. I'm renaming it to ResultHandler, which pairs with ResultHolder and describes its role. Method signatures stay as they are, so this is a name change only.

The rename touches a lot of code. HandlerTask's response field and setHandler parameter change type. Every class that implements the interface has to change its import and implements clause: OilDetailLoader, FavoriteToggleCallback, UpdateCheckCallback, WeatherAreaCallback, FavorToggleCallback, FavorToggleTask, CachedCmdTask, GasStarQueryTask, GasStarUploadTask, PoiListSearchCallback, GasPoiOverlay, and probably others. I still need to search the project for any remaining Handler2 references, including AsyncTask2.setHandler. No behavior changes. The check that matters is a clean compile with no Handler2 references left, and the existing task callbacks should still be dispatched the same way.